The comments in the prescription list screen still describe the dialog-dismiss handler as DismissDialogAction, but the code now uses PrescriptionDismissAction. Update the stale references so the comments match the class actually used, and anyone reading about the mode values is pointed to the right handler.

In PrescriptionListFragment, the help dialog's positive button is built with PrescriptionDismissAction(DEFAULT_VALUE+1, this). The comment above that call still says DismissDialogAction accepts only DEFAULT_VALUE + 1 and DEFAULT_VALUE. The KDoc on DEFAULT_VALUE in the companion object also calls it the base mode for DismissDialogAction, with cancel using DEFAULT_VALUE and help using DEFAULT_VALUE + 1. The handler was probably renamed or split into a prescription-specific class, and these two comments were missed.

The fix is to replace the old name with PrescriptionDismissAction in both places and leave the rest of each comment as it is. The code and the mode values do not change, so nothing needs testing. Before I finish, I still need to check that PrescriptionDismissAction really accepts only those two modes, so the comments stay accurate and don't just swap the name. Other files may hold the same stale name and probably need the same edit.